The onActivityResult comments in the presenters cite literal request codes such as 405, 0 and 406. These numbers disagree with the constants the code actually checks, and they can go stale. The comments should name the request-code constants so they stay accurate and readers are not misled.

In this presenter's onActivityResult, the first branch checks QualityProblemOperationActivity.REQUESTCODE with RESULT_OK and reads "resultfile" and "option1". Its comment calls this "requestCode 405". A later branch checks REQUEST_PERSON, and its comment calls that "requestCode 0". I have not confirmed what values those constants hold right now. Elsewhere the same numbers get attached to different constants: one presenter's comment gives 404 for REQUESTCODE, and another gives 406. That suggests these literals are unreliable. A number in a comment also goes stale silently whenever a constant's value changes.

I'll name the constants in the comments instead. I won't try to correct the numbers, because a corrected number would just drift again. This touches comments only. The conditions, the "option1" side handling (0 goes to the before list, anything else to the after list), and the person extras stay exactly as they are. So there is nothing behavioural for a test to pin down. The same comment rewording is needed in the sibling presenters and in LoginActivity. Result codes such as 11 and 406 stay literal, because the code compares against those exact values.